When a user downloads a song from the music service, nothing in the app can tell whether that download is waiting, in progress or finished, or how far along it is. The download list cannot show a song's real state, and there is no progress or speed to show. Each song download should have a state kept under its target file that moves from queued to downloading to done. That state should carry progress and speed while the body arrives, and it should be forgotten if the download fails, so the UI can reflect real downloads.

Today downloadMusicWithSelector builds the target File inside the worker Runnable. It fetches the whole body with HttpRequestClient.get(url) into a byte array, writes it out, scans the file and shows a toast. No state exists anywhere while this runs. The only signal of a download is the file turning up at the end, and nothing records the download before the worker gets to it.

I'll compute the file on the calling thread and register a task with the shared LocalDownloadManager under file.getPath() before posting. That way the download counts as queued at once. The client's new get(url, OutputStream, ReadListener) overload streams into a ByteArrayOutputStream and passes the task as listener, so each read updates progress and speed. The first, empty round moves the task out of queued even on a tiny body. After a successful write and scan I mark the task done, and only then show the toast. On any exception I delete the file and call removeTask(path, task). Passing the task, not just the path, matters: if a newer download into the same path replaced it, the failed one must not remove the newer entry. I could keep the old byte[] get and set status by hand, but then progress would never be reported. Streaming straight into the FileOutputStream would leave a partial file visible mid-download, so I keep buffering and write only at the end.

When the server gives no length, progress stays 0 even once done, which is probably acceptable. The test should wait until the download list shows the song as downloaded, then assert the task under the file path reports 100 percent progress.